The high-usage notification settings screen no longer compiles against the current alert-data model and the option-selection dialog API, which other parts of the usage module are being updated to match. The daily and monthly limit fields should still get their validation rules, and the unit picker should still list the same options, so the screen keeps working while the shared types move on.

In the adapter delegate, the daily and monthly limit inputs read their rules through property access, `alertData.dailyLimitValidation.baseRules` and `alertData.monthlyLimitValidation.baseRules`. The alert data class probably now exposes these as plain functions, `getDailyLimitValidation()` and `getMonthlyLimitValidation()`, and not as properties. Kotlin only maps a `get…` method to property syntax when it is a Java getter, so these call sites have to call the functions directly. The rest of each field's setup stays as it is: hint, text, enabled flag, text watcher, and, on the monthly field, the decimal filter.

In the unit-type method, the options list is built as `ArrayList<OptionItemImpl>`. Kotlin's `ArrayList` is invariant, so if the selection dialog expects `ArrayList<OptionItem>`, a list typed with the concrete class is rejected. The bottom sheet elsewhere solves the same problem by copying into a fresh `ArrayList<OptionItem>`. Here I only need to declare the list with the interface type from the start. `selectedOption` stays `OptionItemImpl?`, which is fine, because it is assigned from the same elements. Other call sites that build option lists or read alert-data validation probably need the same look. A test should check that both limit fields still carry the base rules, and that the unit dialog lists every unit type with the right one pre-selected.